The insemination detail fragment is inconsistent about what host it needs. onCreate accepts any activity that implements InseminationDetailCallback, but resolveConflict then casts that host to PrepareBirthActivity. Any other host passes onCreate and later crashes with a ClassCastException. The fragment should state its real requirement and fail at creation time with a clear error. It should also move onto the same sync-aware fragment base that the other screens are moving to, and stop hand-coding binding internals when it sets the insemination on its card.

Today the fragment extends BaseFragment2. onCreate throws IllegalStateException unless the activity is an InseminationDetailCallback. resolveConflict calls triggerSync(false), checks for the same callback interface, and then casts it straight to PrepareBirthActivity to call h0().U("resolveConflict"). The gap between the check and the cast is the bug. A host that implements the interface but is not a PrepareBirthActivity gets through creation and then blows up when a conflict is resolved. The interface check promises a flexibility the code does not actually have.

Two fixes are possible. I could widen resolveConflict so it works through the interface, or I could narrow the checks to what the code really depends on. It relies on PrepareBirthActivity's h0(), which the interface probably does not expose, so I narrow. Both onCreate and resolveConflict will test for PrepareBirthActivity. A wrong host then fails immediately in onCreate with the existing "Activity must implement callback" message, not later. The leftover cast in resolveConflict becomes redundant but stays harmless.

The view setup assigns pigInfoCardBinding.insemination and then does the binding's own work by hand. It ORs 8 into dirtyFlags under the binding's lock, calls notifyPropertyChanged(85), and requests a rebind. I replace all of that with the binding's insemination setter. The other fragments that are moving off BaseFragment2 get the same cleanup, with setDialogUtils and setViewModel. I still need to check that the setter sets the same flag and notifies the same property, so the card rebinds exactly as it does now.

The base-class switch is shared with LocationSelectionFragment, ScaleConnectionFragment and LoginCompanyNameFragment. I need to confirm that the new base still provides triggerSync and whatever else this fragment uses from BaseFragment2, such as the lifecycle hooks. Any other activity that currently hosts this fragment through the interface alone would now fail, so I also need to confirm which activities host it.

Tests should pin down three things. onCreate must throw for a host that is not a PrepareBirthActivity. resolveConflict must reach h0().U("resolveConflict") for a PrepareBirthActivity host. After onCreateView, the card must show the given insemination.